The parameter names of `push_pcm` in GB28181 do not say what the values are. They read as channels, sample rate and max output size. The names should describe the data that actually flows through to `native_pcm_to_pcma`, so callers and readers do not pass or read the wrong values.

Today `push_pcm(bb, timestamp, nChannels, nSampleRate, nMaxOutputSize)` reads `m_stream` once. It passes its three ints, in the same order, to `LiveSdk.native_pcm_to_pcma`, pushes the result and releases it. The names are the problem, not the order. The first int reads as a channel count and the last as an output buffer cap. What the values most likely are is a sample count, a sample rate and a channel count. Audio-related parameters in LiveSdk and in `Sound.make_audio_config` are also getting names that match what they carry (`samples`, `channels`, `sample_rate`), so this method should follow.

I only rename the parameters, to `nSamples, nSampleRate, nChannels`, and keep the positional forwarding as it is. Runtime behaviour stays the same. Reordering would silently change what the native side receives. I still need to check every caller of `push_pcm` against the new names. A caller written against the old names may pass values in the wrong slot. I also need to check that the native conversion really takes samples, rate and channels in that order. A useful test would push a known PCM buffer through a native stub and assert that it receives the three ints unchanged and in order.